The author's studio screen has no way to show the author's own titles as rows in its lazy list. The row-content dispatcher only handles author cards, browse-grid title cards and home category chips. Authors should see each of their titles with its status and price, and tapping a row should open that title by its id.

Right now ItemContentFunction picks the row content by switching on `kind`. Kind 2 renders an author card through SectionScreens.authorCard, 3 is a title card in the browse grid, and 4 is a category chip whose callback gets a browse query. The studio screen is moving over to StudioViewModel, where the form fields now read newTitle and newPrice. It needs its own row kind for listing the author's titles. I am taking the unused slot 0 rather than reusing kind 3. The browse-grid card is a different layout, and the studio row needs to show the title's status, which the grid card probably doesn't.

The new case casts the item to Book. It renders a clickable card with a 4 padding and passes book.id to the callback, matching the id convention used by kinds 2 and 3. Inside the card, a column padded by 8 holds the title in the typography's `k` style, then a muted line joining status and formatPrice() with a middle dot. I also need to update the class comment so it lists kind 0. Whatever builds the studio list should probably pass kind 0 with Book items; a wrong item type would fail on the cast. A test should check that tapping a row hands the callback the right id and that the muted line reads "status · price".